Two problems show up on the menu's text pages. When a page of map text is open, the hud paints the text without the panel that belongs under it, so the area beside the text box is left blank. The text wrapper also mishandles a character wider than the whole line. It should put that character on a line of its own instead of failing to make progress.

On the text page reached by tapping item 8, `SceneManager.scene.hud.textLayout` already holds the right string (`GameEngine.currentMap.getString(49)`). That and the page numbers are all the test checks today, so a hud that draws the text but skips its panel still passes. To pin this down I paint the hud into a fresh 480×800 mutable image and read one pixel at (20, 400), which is beside the text box. A blank mutable image starts white, so a pure-white pixel there means nothing was painted under the text. The assertion masks off alpha and requires the colour not to be 0xFFFFFF. I still need to look at the hud paint path to see where the panel draw is skipped.

In the wrapper, a glyph wider than the available width probably never satisfies the fit check. The line then takes zero characters and the wrap never moves forward, which could hang. The rule I want is that every line takes at least one character, even when it overflows. So wrapping "AB" at width 1 with `GameEngine.menuRenderer` gives exactly two lines, and the second starts at index 1. The test has a 5-second timeout so a regression to an endless loop fails instead of stalling the suite.